Button listeners across the applets are registered through a method called addListener2, which is an awkward, unclear name. Registration should read naturally with the plain addListener name in every applet and panel, so the button API is consistent and easy to follow.

In this applet, the setup code creates seven buttons: clear, clone, zoom in, zoom out, flip, collapse and expand. It disables collapse and expand, then registers the applet as a ButtonListener on each button by calling addListener2(this). The same call appears in many other applets, including PatternBlocksApplet, BarChartApplet, ScatterPlotApplet, HamletApplet, BoxModelApplet, WhammyApplet and AllPairsApplet, and in TossPanel. The "2" suffix carries no meaning at the call site. I want every caller to use addListener.

This is a mechanical rename, so I change every call site at the same time and leave the arguments and the order of calls as they are. I still need to check what the Button class offers. It probably needs an addListener that takes a ButtonListener, and I have to confirm it doesn't clash with, or change, an existing overload. A grep for any remaining addListener2 calls should return nothing. The project should then compile, and pressing each button should still reach the applet's handler.